Fragments and activities that override createLayoutManager still declare their return type as the opaque `b0_2` type instead of RecyclerView's standard layout manager type. This makes the list screens hard to read and keeps them tied to an unclear alias. They should use the public RecyclerView API types consistently.

MatchGalleryFragment overrides createLayoutManager to return a GridLayoutManager with 3 columns, but the declared return type is `b0_2` from androidx.recyclerview.widget. Nobody reading it can tell that this is the layout manager base class. The same alias is spread across the base list classes, other list screens such as MatchListFragment and VideoActivity, and SpannedGridLayoutManager. Related aliases like `r0_2` stand in for view holders. So this is a coordinated rename to RecyclerView.LayoutManager and RecyclerView.ViewHolder. For this file it means swapping the import for RecyclerView and changing the override's return type. The grid with 3 columns itself stays unchanged.

The override signature has to match whatever BaseListFragment declares. The base class probably needs the same return-type change at the same time, and I still need to look at it. Otherwise the Kotlin override fails to compile. A build of every module that subclasses the list bases is the main check. A quick test should confirm the gallery still lays out with a GridLayoutManager of span 3.